The shared UI building blocks take parameters whose names vary from one call site to the next. SpacerWidth and SpacerHeight take a generic `size`, while the star rating, button and radio button parameters are spelled differently depending on which screen uses them. These names should be consistent and say what each value means, such as width and height for spacers. That makes call sites easier to read and stops them drifting apart.

In the beverages filter widget, SpacerWidth and SpacerHeight are called with a named `size` argument. It appears in four places: before the title text, above SearchFiltersWidget when searchFilters is non-null, above the filter rows, and before the checkbox image. Other screens already call these spacers as `width =` and `height =`, so this file is one of the holdouts. Once the spacer parameters are named width and height, these calls stop compiling. The fix is to rename the arguments at the call sites. Dropping the names and passing the values positionally would also compile, but I keep them named because it reads better and matches the rest of the code.

The same cleanup reaches other callers. RatingBar gets rating, spacing, emptyIcon and filledIcon in place of several ad-hoc spellings. The footer button takes `text` instead of `title`, and RadioButton takes name, checked and select. The dimensions themselves (dp10 and dp6) stay as they are, so the layout should be unchanged. A compile check of every call site is the real test. A screenshot comparison of the filter sheet could also confirm that the spacing did not shift.